The trip-list fragments, the archived list and the home list, mark "no single trip being tracked" with a bare -1 in many places. The meaning is easy to miss and easy to get out of step between the two screens. The "nothing tracked" state should read clearly and be the same everywhere. Refresh behaviour must not change.

Both fragments keep `tripIndex` next to `syncingTripId`. When both are cleared, `onSelection` and the database reload copy the whole snapshot into `trips`. When a sync names one trip, `getTripIndex()` finds its row. That row is swapped in place, `adapter.notifyItemChanged(tripIndex)` redraws it, and the markers are reset. In `ArchivedFragment` the reset happens at the field default, in the sync-needed path, after a full reload and after the single-row notify, each time as a literal -1. `HomeFragment` does the same, and it also compares against -1 before `trips.remove(tripIndex)` and in `onComplete`. The number carries the whole "rebuild everything" meaning, but nothing names it.

I'll replace every occurrence with one shared `NO_TRIP_INDEX` constant in both fragments at once, so neither keeps a stray literal. `HomeFragment` extends `Fragment`, not `BaseFragment`, so the constant has to live somewhere both can reach. The value must stay -1. `getTripIndex()` probably returns -1 when the trip isn't in the list, and that still needs a look so the sentinel matches what it really returns. A test should pin down that a cleared marker still triggers a full rebuild. It should also pin down that a found trip still triggers only a single-row refresh, followed by a reset.